The countdown listeners, including the toggle click listener, are typed against FirstRunDemo, although they only drive the countdown and skip-button state. The demo's countdown logic should live under a clearer owner type that these listeners depend on, so the naming matches their job and the listeners stay reusable.

Right now CountdownToggleClickListener keeps a public final FirstRunDemo owner. On click it clears owner.demoDone, calls the static FirstRunDemo.refreshSkipButton(owner), and then calls owner.startDemo(). The comment says the flag is cleared before the refresh so the button shows the running state. That ordering has to survive the retyping. The only fix is to switch the field, the constructor and the static call to CountdownController. CountdownController therefore has to expose a demoDone field, a static refreshSkipButton and startDemo, which still needs a check.

The name CountdownController is already in use as the type of ActionState.helper and in EntitySaveTask. Before I reuse it, those references have to move to EntityDao, along with the other field and import renames in ActionState. NoOpTouchListener and CountdownCancelClickListener get the same constructor change. Every place that constructs these listeners also needs updating, probably wherever the demo overlay is built. A test should confirm that a toggle click sets demoDone to false before the skip button refreshes, and that it then starts the demo.